In the Shorts view model, the telemetry error call on a failed Shorts feed load is written with the fully qualified package path, which makes it noisy to read. Other files have similar fully qualified calls. Clean it up so it reads like the surrounding code, with no change in behaviour.

In ShortsVM's load coroutine, the catch branch sets error only when items is empty, so Shorts that already loaded stay visible. It then reports through com.garvovio.app.telemetry.Telemetry.error, spelled out in full with "extract" and a message built from the exception's simple class name. Only the package path is the problem. The call needs no full qualification, and the other data imports at the top already show the preferred form. I'll add an import for Telemetry and shorten the call site. I won't add a type alias or a wrapper, because a plain import matches how the rest of the file works.

Before settling on the import I should check the file for another symbol named Telemetry that it would clash with. The tag, message and throwable arguments stay exactly the same, and so do the error and loading handling. Nothing runs differently, so a successful compile is the real check, and no new test is needed.